When an OAuth config is pointed at the mock OAuth server, the authorization request goes out without the "openid" scope. The mock server acts as an OpenID provider and rejects such a request, so flows tested against it fail. The config should always request "openid" when it targets the mock server.

The mock-server setup in BaseOAuthConfig rewrites the authorize, token and userinfo URIs to point at the issuer path under baseUrl. It also drops the custom-domain capability and switches m_usernameField to "sub", which is an OpenID claim. It never touches m_scopes, so whatever scopes the concrete subclass declared go out unchanged. For providers whose scope list lacks "openid", the mock server refuses the authorization request.

I'll fix this in this shared method and not in each subclass. That way every flow pointed at the mock server gets the scope, and real provider configs keep their own scope lists. I'll put "openid" first, then the existing scopes, and deduplicate so a subclass that already lists "openid" doesn't send it twice. Arrays is probably already imported given the surrounding java.util imports, but I should confirm. I only need to add the Stream import. If m_scopes could be null at this point, Arrays.stream would throw, so I should check that subclasses always set it before this runs. A test should build a config for the mock server and assert that the scopes start with "openid" and contain it exactly once, both when the subclass omits it and when the subclass already includes it.